The billing callbacks for the subscribe screen are classes named `g8.a_2` and `d4.c_2`. The names say nothing about what they do, so anyone reading the billing flow or its tests has to open each class to find out. They should carry descriptive names.

At present the subscribe activity's billing flow passes two opaque listeners around. `g8.a_2` is a ProductDetailsResponseListener that keeps the queried product details for Buy and shows the price. `d4.c_2` is a PurchasesResponseListener that sends each found purchase to handlePurchase, or tells the user nothing was found. BillingConnectionListener builds the first, SubscribeBillingListener builds the second, and SubscribeTest calls both directly. I am renaming them to `ProductDetailsListener` and `RestorePurchasesListener`. Their doc comments already describe those roles.

I am keeping them in their current packages and leaving behaviour alone, so this stays a pure rename. Every constructor call has to follow the new names, including the ones in the tests. Other references probably exist in files I have not checked yet, so I need to search for them. The existing tests already pin down what matters: the empty price and the Buy message when billing is unavailable, and both the "No purchase to restore" and the restore paths. They should pass unchanged apart from the names.